The click-listener lambdas in the AQI screen use unclear, numbered parameter names like v13, v12 and v14 that carry no meaning. They should get plain, consistent names that match the other fragments, so the code is easier to read and maintain. Behaviour stays exactly the same.

In the AQI fragment, three listeners take a lambda whose parameter has an unclear numbered name. The rel_circle tap sets swipe_refresh refreshing and calls AQI(), provider_name opens an external page, and back pops the back stack when it has entries. None of these lambdas uses its parameter, so the names are noise. The other fragments are getting the same cleanup toward short names such as v.

I'm renaming each parameter to view. Whether the rename compiles isn't settled by this part of the method referencing no outer variable called view inside these lambdas. The rename would clash with the enclosing scope whenever a local or parameter named view is in scope, referenced or not, so I still need to check whether onCreateView already has a local or parameter named view in scope. If it does, Java rejects the lambda parameter, and I'd fall back to v as the other files do. Behaviour doesn't change, so no new test is needed. A compile and a quick tap on each of the three controls is enough.